The generated-style data binding classes for the benefit screens (and several sibling binding classes) refer to names that do not exist in the Android libraries the app builds against: view ids are read from `R.ViewIds` rather than the app's `R.id`, and the live data and lifecycle owner parameters are typed with unclear `androidx.lifecycle` names. As a result these bindings do not resolve against the real androidx data binding and lifecycle APIs. The bindings should compile and behave as ordinary data bindings against the standard framework and library types, with no change to their slot layout or change handling.

Today `PririnoBenefitFormBinding2` builds its `sViewsWithIds` table from `R.ViewIds.*` constants, mapping twenty views (app bar, image, toolbar, content scroll view, labels, checkboxes, flows, order button, partner info layout) to slots 12 through 31. Its change dispatch casts slot 0's object to `androidx.lifecycle.j0_2`. `onChangeViewModelResourceData` takes that type. `executeBindings` holds the view model's resource data in a local of that type. The lifecycle owner override `u` takes an `androidx.lifecycle.y_2`. None of these names match anything I can rely on in androidx. The project's resources expose view ids through `R.id`, as usual. Live data and lifecycle owners are `LiveData` and `LifecycleOwner`. The code therefore only works if something in the project supplies these odd names, and I do not want the bindings to depend on that.

The cause is just naming. Every place that touches these types treats them as live data and a lifecycle owner: the change handler marks the binding dirty when field id 0 fires, the resource data is passed on to `bindResource`, and `u` pushes the owner to the superclass and then to the nested bindings. So the fix is to spell them with their real types: `R.id` for each id lookup, `androidx.lifecycle.LiveData` for the cast, the handler parameter and the local, and `androidx.lifecycle.LifecycleOwner` for the `u` parameter.

I could instead keep the names and add small alias classes or a nested `ViewIds` holder that forwards to `R.id`, which would touch less here. I am not going to. A shim hides the real types from anyone reading the binding and can drift from the library. Every sibling binding would still carry the same odd names. Using the standard types directly matches what data binding normally emits. I keep `LiveData` raw, as the surrounding code does; adding type arguments would mean more casts and is a separate job.

Some things must stay exactly as they are. The slot numbers 12–31 must not move, because the constructor indexes into the bindings array by those numbers, and the comment says they must not overlap the include or container slots. Only the id source changes, so each name has to exist under `R.id` with the same spelling, including long ones like `tvTermsAndConditionsTermsAndConditions`. The dirty-flag logic (only field id 0 marks dirty, the 0x301 mask in `executeBindings`) and the order of the owner propagation in `u` stay the same. The method name `u` stays too, since the superclass and nested bindings are called through it.

The same renaming is needed across the other binding classes. `PririnoBenefitWorldClassBinding`, `VouchersBinding` and `MedicalInsurancesBinding` use `R.ViewIds`, `j0_2`, `y_2`, `androidx.databinding.m_2` and an `IncludedLayouts` from an app package. Those should become `ViewDataBinding`, its static `p` mapper and `ViewDataBinding.IncludedLayouts`. This file's own includes declaration and any `m_2` references probably need the same treatment, so I need to check the parts of it I am not editing here. I also need to confirm that the superclass `PririnoBenefitsBinding3` declares `u` with `LifecycleOwner`, or the override will not match.

For tests, I mainly want the module to compile against stock androidx. After that, a binding test should inflate the layout and check that each id-mapped view lands in its expected slot. It should set a view model whose resource data emits, and check that the binding rebinds. It should also set a lifecycle owner and check that all seven nested bindings receive it.